The generated-style binding classes, including the form binding and the login and search bindings, depend on two types from a `b5` package with unclear names: `a_2` as the binding interface and `b_2.a` as the child-view lookup. Nobody reading these classes can tell what those types promise. Nothing outside this package understands these bindings as standard AndroidX view bindings. I want every binding to implement the standard AndroidX ViewBinding contract and to use the standard AndroidX child lookup. Each binding should otherwise behave exactly as it does today, including how it reports missing views.

Right now `FormBinding` implements `a_2`, and its `bind` method resolves each child through `b_2.a(rootView, id)` inside a labelled `missingId` block. Every lookup sets `id` first, casts the result to the expected view type (except `vgMainTitle`, which stays a plain `View`), and on null breaks out of the block so the failure path can report which id was missing. The root `ConstraintLayout` is taken directly from `rootView` as `content`, not looked up. The included title section `vgMainTitle` is fetched as a plain `View` and handed to `BlankLayoutBinding.bind`. `LoginFormBinding`, `LoginFormBinding2` and `SearchListBinding2` follow the same pattern.

The problem is not a runtime fault. These classes are tied to an unclearly named interface and helper instead of the AndroidX types they clearly mirror. The shape of `bind` matches what the view binding generator produces: the labelled block, the `id` variable and the null checks. From the call sites, `a_2` plays the role of `androidx.viewbinding.ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Code that expects a real ViewBinding cannot accept these objects, and a reader has to chase the `b5` types to learn what they do.

I could wrap or rename the `b5` types in place. That would keep a private copy of something the library already provides. I prefer to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The null-and-break structure stays intact, so the meaning of a missing view does not change. `LoginFormBinding2` and `SearchListBinding2` call the helper without casts and rely on its generic return type. `findChildViewById` is generic too, so those lines should still compile. In `FormBinding` the explicit casts stay; they are harmless.

There are a few things to watch. The existing comment near `viewIndicator4` warns that the lookups for `viewIndicator4` and `viewIndicator3`, and the later constructor call, share a deliberate ordering. Every one of these is a `TextView`, so a mix-up would compile silently. I will change only the method name on each line and keep the order exactly as it is. The included-layout lookups, `vgMainTitle` here and the equivalents elsewhere, must still check only presence before the nested `BlankLayoutBinding.bind` does its own lookups. The casted root `content` needs no change.

Beyond this file, the same conversion is going into the login and search bindings, and other bindings probably need it too. I still need to grep for any remaining `a_2` or `b_2` references. The AndroidX viewbinding artifact probably has to be a declared dependency of this module, and I need to check the build setup for it. `ViewBinding` requires a `getRoot()` method, so I must confirm that each class's root accessor has exactly that name and signature rather than whatever `a_2` declared. Once nothing references the `b5` types, they may be removable, but that needs a look first.

Tests should inflate each layout and pin down several things. `bind` must succeed when every id is present, and the returned object must be usable as a `ViewBinding` whose `getRoot()` returns the root `ConstraintLayout`. When a single child id is removed, `bind` must fail through the same missing-id path, and the reported id must match the removed one. One test should cover the nested binding: a missing child inside the included title layout must surface from `BlankLayoutBinding.bind`. A check that `viewIndicator3` and `viewIndicator4` land in the correct fields would guard the ordering that the comment calls out.